The timeline thumbnail adapter loads images through Glide calls with unclear names (CJA, KJP, RiO, FKavd, SBq9, J). Nobody can tell what this code does. It should use Glide's normal public API, with the same behavior, so the thumbnail loading is readable and maintainable.

In TimelineAdapter's bind logic, the code sizes thumbnailView's layout params to thumbnailWidth and thumbnailHeight. It then starts a request on helper.itemView.context, asks for a bitmap, loads imageUri, applies requestOptions and cacheOptions, and targets the view. Every call goes through odd names like CJA.KJP, RiO, FKavd, SBq9 and J, and CJA is imported from the glide package. The meaning of these names is unclear. Code elsewhere in the project calls RiO right after Glide.with and SBq9 in the spot where apply sits, so I read them as with, asBitmap, load, apply and into.

I'll import Glide and write the chain with the standard names, keeping the call order and both apply steps. Mapping them one to one keeps the behavior as it is. There's no real edge case, because only names change. Other call sites, such as DataParseModel and GlideUtils, probably need the same treatment. A test should check that the file compiles and that a bound item still shows a bitmap thumbnail at the configured size.